The trip detail dialog no longer fits the shared dialog base class, which now needs the dialog's binding type and view model type. The dialog also has a long-standing crash: if trip data or bounds arrive before Google Maps calls back with the map, reading the map throws UninitializedPropertyAccessException. The dialog should build against the updated base and open without crashing. Values that arrive early should simply not be drawn, and its view model should be observed exactly once. This matches the other dialogs being moved over at the same time.

Right now TripDetailDialog extends Hilt_TripDetailDialog with no type arguments. Its onViewInflated-style setup calls both observeViewModel(createViewModel()) and observeDialogs(createViewModel()). It holds googleMap as a lateinit var that only onMapReady assigns, and the KDoc on onMapReady says any earlier read throws. The map observers run as soon as the view model emits, and that can come before the async map callback. So a fast emission crashes the dialog.

The base dialog is now generic over binding and view model, so I pass DialogDetailTripBinding and TripDetailVm. The HR NPS, employee NPS, FenreTix and helpdesk dialogs all drop their explicit observeViewModel call at the same time, so the base probably handles that observation now. Keeping the call here would most likely register the observers twice, and I need to confirm that in the base class. For the map, I make googleMap a nullable var initialised to null rather than adding an isInitialized check at every read. That puts the type system behind the "not ready yet" case. Every access then has to handle null, and the observers skip values until the map exists. I still need to go through each use of googleMap. The bounds builder now calls includeLatLng(coordinates, this) instead of the extension form, so the helper's declaration probably changed and needs a look. The existing note still holds: build() throws IllegalStateException when nothing was included, and no bounds are posted in that case.

A test should emit coordinates and bounds before onMapReady and check that nothing crashes. It should also check that they are handled once the map arrives, and that the view model's dialog events are delivered only once.